The generated view-binding classes for the news list item layouts, and other bindings besides, call base-class helpers through the unclear names a(...) and e(), and each class exposes its own markDirty(). Readers cannot tell what these calls do. The bindings should use descriptive names and match the usual data binding API, so that callers and maintainers can follow the rebind flow.

Today each binding's constructor pulls its views out of the bindings array, calls a(root) on the root view, then calls markDirty(). markDirty sets mDirtyFlags under a lock, to 1 here and 2 in the bindings that hold an item, then calls e(). executeBindings reads and clears the flags under the same lock. From how they are used, a(root) probably tags the root view, the multi-argument a(...) maps the bindings array, and e() schedules a rebind. So I am renaming them to setRootTag, mapBindings and requestRebind, and markDirty becomes invalidateAll. That matches the data binding names people already know.

This has to be one sweeping rename, not a per-file change. The base ViewDataBinding must expose the new method names. Every generated binding must switch over together, or the build breaks. Any outside caller of markDirty needs a look too. The Javadoc and the lock comments that mention markDirty get the new name. Behaviour must stay the same: the flag values, the locking and the -1 initial value are unchanged. A test should check that a newly built binding reports pending bindings, and that invalidateAll followed by executeBindings clears the flags.